A few things around the memes section misbehave. Every time comments are opened and closed, another back-stack listener is left behind with the section's fragment manager. A video meme keeps a player registered after its comments replace it. Picking a video through a file app, which returns a plain file URI instead of a media-store entry, does not lead to an uploaded video. In the top grid, a recycled cell can end up showing the picture or video frame of a meme it showed earlier. Each of these should be fixed and covered by a test.

Right now MemeViewFragment registers an anonymous OnBackStackChangedListener on the activity's fragments manager in onCreateView and never removes it. Every comments round trip recreates the view and adds one more listener that calls refreshMemeView on a dead fragment. MemeFeedFragment has the same pattern with getSupportFragmentManager. The fix is to keep each listener in a field and remove it in onDestroyView. Removing it in onDestroy instead would not work, because onCreateView runs again when the fragment comes back from the back stack, and that is exactly where the duplicates build up. For the test, I count the entries in FragmentManager's private mBackStackChangeListeners on memes.fragments through reflection, once before opening comments and once after pressing back. The two counts should be equal.

The video player works like this: onDestroyView stops and releases the player but leaves it in Memes.players and in the fragment's player field. Opening comments tears down the view, so a released player stays registered as if it were still live. I remove it from Memes.players and null the field there. I'll extend the existing video test: click commentView, wait for meme_comment_recycler, then assert that view.player is null and Memes.players is empty.

For the video pick, MemeUploadDialog calls Uri.parse(getPath(data.getData())). For a file:// answer the media store has no row, so getPath probably returns null and the path is lost. I'll take the picked URI as it is whenever getPath gives null. The test writes clip.mp4 from the test resources into the cache dir, answers the pick with Uri.fromFile, uploads, and checks memeInformation.php for pid 4 mentioning 4.mp4. While in the upload dialog, the upload callback can run after the dialog is closed, so it should return early when getActivity() is null.

The grid has two separate races. MemePreviewAdapter resets the holder's bitmap on bind but does not cancel an earlier Picasso request into holder.image, so a slow image for a previous meme can still land. The video frame extraction also writes async.bmp into holder.image unconditionally. I'll call Picasso.get().cancelRequest(holder.image) at the start of binding. I'll also tag holder.image with the meme being bound, and only apply the frame when the tag still matches that meme. Comparing positions instead would go wrong if the list shifts, so comparing the meme object is more robust.

The grid test needs both races at once. It uploads two more clips as ben, so memes 4 and 5 are videos, and it registers a frame with ShadowMediaMetadataRetriever only for 4.mp4. It invalidates 1.jpg in Picasso so that image really goes through loading. Newest first, one fresh cell is bound to positions 4, 1 and 0, which are memes 1, 4 and 5. Two more cells are bound to 4 and to 1, so the test knows when the picture and the frame have arrived. It waits until both of those no longer show meme_loading, plus a second, since Picasso delivers in batches. Then it asserts that the first cell still shows meme_loading, because meme 5 has no frame to show.

A couple of small corrections travel along with this. The delete check uses optString("msg") so a response without msg does not throw. The double-click handler resets clickTime rather than lastClickTime. Neither one needs its own test here.